The screen tests for the spreadsheet-style page contain two tests that repeat the same path. Each starts the app, opens "Getränke", taps More, waits for the sizes and taps Save. One checks that size edits are saved. The other checks that the controls show their words and that the save progress goes away. Running that setup twice slows the suite and spreads one user flow across two places. I want a single test that covers the whole flow and keeps every current check: the control words, the saved size, the progress clearing and the hidden columns.

Today `sizeEditedInItsRowIsSaved` opens the page, taps More and checks that each size row lines up under the menu's columns and headings. It then edits a size's name and price and taps Save. It waits for "100%", checks the stored JSON and the Room option, and finally checks that unticked columns hide in the size rows. A second test, `controlsShowTheirWordAndSavesProgressGoes`, starts from the "excel-quick-edit-words" state and takes the same route. It opens "Getränke", waits for two menu rows, taps More and waits for two size rows. It then reads the words beside the header's Setting and Edit buttons, the first menu row's Edit and the second size row's Delete, taps Save and waits for "100%". After idling the main looper for one second, it asserts that "100%" is gone and that the progress bar is no longer shown.

Every check in the second test happens at a point that the first test already reaches, so a separate app start buys nothing. I will fold its assertions into the first test and delete it. I prefer this to a shared setup method because the two tests are one user journey: look at the controls, edit, save, watch the progress clear. One test reads that way naturally. The local names the second test relied on already exist in the first test by the time they are needed: `rows`, `sizes` and `heading`.

Placement matters. The word assertion goes right after `heading` is looked up and checked against the price column, and before the name and price are typed. The text fields do not touch the labels, but checking before editing keeps the assertion about the page as it first appears. The progress check goes right after the existing wait for "100%". The page hides the progress 500 ms after reaching 100%, so idling for one second with `shadowOf(Looper.getMainLooper()).idleFor` covers that delay. It then asserts that "100%" is not found and that the `progressBar` in the parent of `rows` is not shown.

One edge to consider is whether idling the looper before the storage checks could disturb them. The save has finished by the time "100%" appears, and the store and `optionDao().findOptionWithOptionId(4)` read settled data, so the checks after the idle still hold. The later column-hiding part reuses `heading` and opens the settings. It should not depend on the progress bar still being visible, though I will confirm that nothing there waits on it.

The `word` helper, which finds a label in the control's parent through android:labelFor, stays in use by the merged test. I also need to make sure the merged test starts from a state where the control words exist. Probably the first test's starting state already has them, but that needs a look, since the removed test used its own named state. The Javadoc of the merged test should describe the whole flow, including the words beside the controls and the progress going away.

In the end the single test should pin down four things: the exact string "Setting Edit Edit Delete", that the edited size is saved both to the store and to Room, that "100%" and the progress bar disappear after the delay, and that unticked columns hide in the size rows. Nothing outside this file changes.